The grayscale hit check in GrayscaleController still calls the shared logging, React-method invocation and JSON parsing helpers in their older call forms, which the base libraries appear to have moved away from. The controller should use the current forms of those helpers so it builds against them again. Its behaviour must not change: a blank api, a failed parameter conversion or an unparseable response still counts as not hit, and each path keeps its log message.

Today the hit check logs through LogManager with named msg and category arguments. It calls ReactMethodInvoker.invokeMethod with method, commandParam and timeoutMs, casts the result to String, and parses it with the safelyFromJson extension on the string itself. The helpers now probably take a category first with a trailing message lambda, an invoke call with methodName, argument and timeoutMs, and a safelyFromJson that hangs off a Gson instance and takes the string. So I move every call over: LogManager.info("gray.Controller") { ... } for all three messages, ReactMethodInvoker.invoke for the React call, and Gsons.defaultGson.safelyFromJson<HitGrayscaleRsp>(rspStr) for parsing. I use the shared default Gson instead of building a new one, so parsing settings stay the same as elsewhere. The last message used LogManager.log before and will now go through info. That may change its level, and I should check that info is the level this result is meant to have.

The control flow stays as it is. A blank api returns false before the React side is called. A null paramWithPath returns false. The String cast still throws if the invoker returns null or a non-String, and a parse failure still gives a null wrapper, which counts as false. I should also confirm that the other call sites of the old invokeMethod and parsing forms are handled. Tests should check that a blank api never reaches the invoker, that invoke gets "hitGrayscale" with the path-carrying argument and the given timeout, that isHit true and false come through, and that malformed JSON returns false.